When a promotion bill is saved, and especially when one is copied, the ids of its nested expressions and actions are not reset. The save listener meant to do this never runs, so a copy can share ids with the original. Every save should assign fresh nested ids.

`SaveEventListener` extends `AbstractMongoEventListener<BaseEntity>` and handles the before-convert event to reset ids inside the expression tree. But nothing marks it as a Spring component. Unless some configuration registers it, and I still need to check that, the listener never fires. A copied bill is then persisted with the same action ids as its source. Annotating it with `@Component` is the simplest fix. Component scanning picks it up, and the application context's event multicaster delivers the events to it. A separate `@Bean` method would only add configuration for no gain.

I also need to look at `resetId(CaseExpression)`. It loops over the cases and calls `resetId(ifExp)` with the static type `IfThenExpression`. That probably binds to a more specific overload and skips whatever the general `resetId(Expression)` path does, perhaps assigning the node's own id before descending. Casting to `Expression` routes each case through the general entry point. Null cases and null case lists keep the existing early return.

A test should save a bill, submit it, and copy it. It should then assert that the copy has a new id, is unsubmitted, and has action ids that are non-null and differ from the original's.